The response model classes, including the trade record bean and its nested auto-close date and payment types, are full of setters that nothing in the app calls. These models are only filled from server responses and then read, so the unused mutators clutter the code, trigger unused-code warnings, and suggest the objects are meant to be changed after parsing. Please strip the setters the app does not use from these beans and the sibling models, while keeping every setter something still relies on. Parsing and all existing reads must keep working.

Today the trade record's inner data class exposes a getter and a setter for most fields. Among them are updatedAt, prodCode, sn, username, autoCloseDate and payment. AutoCloseDate has setIso, and Payment has setters for alipay, balance, dreamUnion, offline and undefined. As far as I can tell these setters are dead weight: the objects are produced by deserializing responses and then only read through their getters. The same pattern appears in the other model classes, such as the invest news, who-invested, user profile, pay result, login error and find-page beans, so I am cleaning them up together.

I am not removing every setter. Only the ones with no caller go. LoginError still has a caller for setMessage on its inner Error, so that one stays, and I keep any other setter that something in the project still uses. I also leave the getters and field declarations alone so that every read path behaves as before. The main risk is the JSON library. If it fills fields by reflection, as Gson does, the setters were never involved. If it binds through setters, removing them would quietly leave fields null. I still need to confirm which library builds these beans before relying on this. It is probably field-based, given that the payment fields are typed Object and the classes are plain.

Before finishing I need to search the whole project for calls to each removed setter, including the call sites of the other changed files, so the build still compiles. A good test parses a representative trade record response, with its autoCloseDate and payment blocks, and checks that every getter, including getIso and the payment fields, returns the expected values. A similar parse check on the login error message would confirm that nothing regressed.